The information detail screen no longer builds against the rest of the app. Its lifecycle overrides, its imports and its calls into shared helpers use names that the base activity and helper classes no longer provide. These helpers cover user state, toasts, statistics, image loading, dialogs, screen launching and event messages. The other detail activities are being brought onto the same names. This screen needs the same treatment so the project compiles again. Its behaviour should not change: title, content, avatar refresh, the play-game flow with its login prompt, the status bar and the tint colour.

This activity overrides a set of lifecycle hooks from BaseActivity: readIntentData, bindViews, setupViews, afterViews, shouldShowTitleBar and getBackgroundColor. It also imports UserManager from a manager package and calls EventStatistics, ToastUtils, ImageLoader.loadCircle, FragmentContainerActivity.start and createArgs, GameActivity.start, DialogManager.create, LoginDialog.setListener with LoginDialogListener, and MessageEvent.getMessage. The sibling detail activities are moving to initData, findView, bindView, loadData and isSetTranslucentStatus. UserManager is moving to a user package, and the tool helpers are being renamed. So this class will break at its imports and at every @Override as soon as the base class no longer declares the old hooks.

The fix is a straight rename onto the names the rest of the project uses. initData reads the extra, and findView does the ButterKnife bind. bindView fills in the views and installs the subtitle listener. loadData stays empty. isSetTranslucentStatus still returns true and setTintColor still returns "#f2f2f2". I keep each body as it is, so only the names change. The other option is a thin adapter layer in BaseActivity that maps the old names onto the new ones. That would leave two vocabularies side by side, and the sibling activities have already switched outright, so I won't do it.

For the helpers, I change the calls one by one. ToastUtils.show becomes Toaster.show_Short. EventStatistics.onPlayGameClick becomes AppOperationStatisticsUtil.detail_message_entrygame, which is the detail-message entry-game event. loadCircle becomes loadRoundImage. start and createArgs on the container become lunche and getBundle, still with type 9997. GameActivity.start becomes lunche. DialogManager.create becomes getDialog. The login listener becomes setOnLoginDialogButtonListener with H5LoginDialogButtonListener. I should confirm that loadRoundImage crops the avatar the way loadCircle did, and that the statistics method records the same event as before. A silent change in either one would only show up at runtime.

I also need to keep the comments accurate. The class doc and the note in onViewClicked both refer to the hook names, so they change to initData and bindView. The comment about ButterKnife's listener being replaced now points at findView. The null warning in onMessageEvent now names getAction, which can still be null, and if it is, equals throws. The comment just above the null check says that finish() does not stop the call chain. The class doc already states the dependency on initData finishing the activity when the extra is missing, so I'll drop that comment. Whether the base class really skips bindView after finish() still needs a look. If it doesn't, activInfo.getGame_name() would throw for a missing extra.

Other things need a check before I'm done. The base class should declare isSetTranslucentStatus and setTintColor with the same meaning the old hooks had, since the return values are carried over unchanged. MessageEvent.getAction should return the same "MSG_ACTION_LOGIN_SUCCESS" and "MSG_ACTION_LOGOUT_SUCCESS" strings that the avatar refresh matches on. Every other caller of the old helper names in the project has to move too, or the build stays broken somewhere else.

A test should cover a few things. The project compiles. Opening the screen without the extra shows the "无法获取数据！" toast and finishes. With a valid ActivInfo, the title, the combined time/author label and the HTML content appear. An avatar tap opens the container with type 9997. Login and logout events swap the avatar between the remote image and daohang_touxiang. Pressing play while logged out shows the single reused login dialog carrying the GameInfo, and pressing it while logged in launches the game.